The camera controller does not build against the RxJava 2 and in-project APIs it relies on. Its reactive code calls single-letter members such as `u`, `io.reactivex.a_2`, `Disposables.b()` and `.c(500L, …)`. None of these resolve, and the intent behind them is unclear. Benchmark-result handling and the reload after a camera flip also call builder setters, fields and a `Globals` method under names that no longer match. I want the controller to compile and read clearly against the real APIs. Preview fade-in, fps reporting, reopen checks, preferred-resolution lookup and benchmark saving should keep working as before.

Right now the controller mixes readable code with calls whose names carry no meaning. The preview subscription is built from `previewFrameSubject.b(1L).a(...).c(...)`. The initial subscription is `Disposables.b()`. The fps listener pipes `fpsUpdater` through `.c(500L, MILLISECONDS)`. `observeReopen` and `getHdPreviewSize` return `io.reactivex.a_2` and `u<Point>`. `getPreferredResolution` chains `u.c`, `.b(io.reactivex.f.a_2.b())` and `.e(new io.reactivex.b.g<…>)`. None of these are RxJava 2 API names, so the file cannot build, and a reader cannot tell which operators are meant.

I recover each call from how it is used. The surrounding code says what each one has to be. `subscription` is a Disposable that starts out inert, so it begins as `Disposables.disposed()`. The preview comment says to show the preview once the first frame has been drawn. That gives `take(1L)`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnComplete(() -> enablePreviewAlpha())`, subscribed with `Functions.emptyConsumer()` for both handlers. `checkPreviewResolution` wraps a `PublishSubject<Object>` that only signals completion, so it returns a `Completable` built with `Completable.fromObservable(done)`. For `getPreferredResolution` there are two branches. With a camera already open, it uses `Single.fromCallable` with `subscribeOn(Schedulers.io())`. Otherwise it uses `Single.fromObservable(fpsSubject)`, again on the io scheduler, and `map`s each Camera through `computePreferredResolution` with a `io.reactivex.functions.Function`. The `u` import becomes `Single`.

The fps operator needs the most care. The sibling skin-care and acne controllers turn their own `.c(500L, …)` into `sample`. Here I am mapping it to `debounce`. The comment above `fpsThrottle` describes the stream as "throttled to one per 500 ms". With frames arriving continuously, `debounce` emits only after a 500 ms quiet gap. `sample` emits at most one value per 500 ms window. So I need to check that `debounce` produces the cadence that comment describes before relying on it. If it doesn't, the operator or the comment has to be reconciled. The fps text is the visible symptom either way.

The non-Rx renames follow the current shape of `GpuBenchmarkActivity.BenchmarkResult`. The skin-care controller already builds a `BenchmarkResult` with `setSize`, so its builder probably exposes `setSize`, `setCpuFps`, `setGpuFps`, `setFrontLevel` and `setBackLevel`. The result's fields are `size`, `frontLevel` and `backLevel`. The preview-level estimate goes to the front level and the low video level goes to the back level. `saveBenchmarkResult` still passes them to `QuickLaunchPreferenceHelper.Benchmark.setPreviewLevel` and `setVideoLevel`, so the stored preferences keep the same meaning. The camera-flip path hands `toggleFacingAndReload` to `Globals.post` rather than `execute`. I want to confirm that `post` runs the Runnable on the thread the flip expects. The reload touches camera state right after `getLiveMakeupCtrl().stop()`.

Callers of `observeReopen` and `getHdPreviewSize` now see `Completable` and `Single<Point>`. Any call sites elsewhere that use the old names need a look, and so do the other controllers that carry the same patterns. In `getPreferredResolution`, `Single.fromObservable` errors if `fpsSubject` completes without emitting. It also waits until `fpsSubject` completes, not just until a camera opens as the comment describes. Callers should handle both outcomes.

Tests should check these behaviours:
- The preview alpha is enabled exactly once, on the main thread, after the first `previewFrameSubject` emission, and later emissions do nothing.
- `checkPreviewResolution` completes when the `done` subject completes.
- `getPreferredResolution` returns the computed Point right away when a camera is open, and after the next `fpsSubject` emission when none is open.
- The fps listener emits at the cadence its comment describes.
- The size, cpu/gpu fps and front/back levels from a benchmark run land in `QuickLaunchPreferenceHelper.Benchmark` unchanged.